Whether the phone is connected to the TV is tracked under several different AppConfig flag names, such as tcpConnected, serverConnected, isTvConnected and isDeviceConnected. Writers and readers can end up looking at different flags. The wanted outcome is one shared connection flag that every component sets and checks consistently.

Right now ConnStateHandler sets AppConfig.tcpConnected to true on CONNECTED and to false on DISCONNECT, IDLE and ERROR. Other parts of the app read different flags. InstallPush and NetworkStateHandler check serverConnected before re-pushing the server. SpeechDialog checks isTvConnected, and MyPushReceiver checks isDeviceConnected. If one of those flags is not written by this handler, a reader could act on a stale value, for example re-pushing the install while actually connected. I'm collapsing them all onto a single AppConfig.isConnected. I'm not adding mirroring writes to the existing names, because that keeps the duplication that caused the drift.

In this handler the change is only the three assignments to tcpConnected. The same rename has to happen in ConnectionManager.resetDevice, MessageReceiver, WifiRetryPush and WifiReceiver. AppConfig itself probably needs the old fields dropped so stray uses fail to compile. A test should drive CONNECTED, then DISCONNECT, IDLE and ERROR through onConnectStateChanged and assert isConnected follows each state.